The attendance use cases that the home screen presenters depend on have names that do not match what they do. The one injected as the IMEI check is called as if it fetched a schedule, the full dashboard fetch is named as a report, and the lighter dashboard fetch is named as a summary. Anyone reading HomePresenter or the injection setup gets the wrong idea of which endpoint each dependency calls. I want these use cases named for the endpoint or action they perform, consistently everywhere they are injected, with no change in behaviour.

HomePresenter takes three use cases from api2 through its constructor and stores them in attendanceRepo, scheduleRepo and imeiRepo. Today those are FetchReport, FetchSummary and FetchSchedule, and the class comment has to explain the mapping because the names do not. The IMEI check is really a call to apiService.checkImei that returns a StatusResponse. The full dashboard fetch takes an AttendanceRequest and returns an AttendanceSummaryResponse from getDashboard. The summary one shares that result type but probably hits a lighter dashboard endpoint. So I am renaming the classes to CheckImei, FetchDashboard and FetchSimpleDashboard, and updating the imports, constructor parameter names, assignments and the class comment to match.

I am keeping the field names attendanceRepo, scheduleRepo and imeiRepo for now so the presenter bodies do not change and the rename stays mechanical. Renaming the fields can come later. The same renames have to reach everything else that refers to these classes. HomeFragmentV2Presenter takes the simple dashboard and IMEI use cases. MainPresenter takes the dashboard fetch, and it also swaps two more misnamed dependencies, which become Logout and FetchEmployeeProfile. The Dagger module and component wiring that imports the api2 classes and their factories has to be updated too, and I still need to check any other constructor call sites or tests that build these presenters by hand.

The new use-case classes read fields from params without a null check, so callers must keep passing a non-null ImeiRequest or AttendanceRequest, as they presumably do now. Nothing about the calls themselves should change. A test should pin down the wiring: building HomePresenter with mocked CheckImei, FetchDashboard and FetchSimpleDashboard should send the IMEI check, the dashboard fetch and the simple dashboard fetch to the right mocks. A clean compile of the injection graph will catch any reference I missed.